The wallpaper screen's helper classes have names that say nothing about their jobs. WallpaperClickListener2 is a bare numbered copy of another listener's name, ListaBinding is unclear, and the activity's reward hook is called gdprHelper. Readers can't tell what each piece does. The names should describe their roles, with no change in behaviour.

The class WallpaperClickListener2 handles three modes, listed in its own doc. Mode 0 saves the current wallpaper's image, mode 1 shows the unlocked preview again, and mode 2 hides it. Its companion object also provides save, which WallpaperBitmapTarget calls in mode 2. The "2" suffix only sets it apart from WallpaperClickListener, so it says nothing. Since its job is the preview and save controls, I'm renaming it PreviewClickListener. This is a rename only, so I'm not splitting it or changing the mode numbers.

I need to update every reference: the doc comment and the save call in WallpaperBitmapTarget, the listeners set in WallpaperLoadTask and WallpaperClickListener, and any others the compiler finds. In the same pass I'm renaming ListaBinding to WallpaperUnlockCallback, gdprHelper to rewardCallback (including in DelayedShow and its doc), overridenWallpaperIndex to unlockedTint, and starScale/starSpeed to blurScale/blurSpeed in MainActivity. I'll check that nothing else still uses the old names. A test should pin down that each mode still works as before.